The shopping-cart list adapter is written against adapter, view-holder and span-builder members with unclear single-letter names such as `b_2`, `c_2`, `O`, `Q`, `V`, `W`, `S` and `b_4`. That makes it hard to read, review and keep compatible with the rest of the self-service screens. Those screens are being moved to the readable BaseQuickAdapter / BaseViewHolder / SpanUtils API. I want this adapter to use that API as well.

The cart must behave exactly as before: the same rows, prices, promotion badge, weighed-goods handling, clickable child views and image caching.

Today `ShoppingCartAdapter` extends a base class named `b_2<Goods, c_2>` and binds rows in an override called `O`. Inside it, `holder.Q` registers four child views as clickable on every bind: the delete text, the minus and plus icons, and the count. `V` sets text, `W` toggles visibility, `S` looks up a view that is then cast, and `b_4` is the row's root view. `b_4` holds a tag with the last loaded `pic_path`, and its resources and context are also used. The price label is built with `SpanUtils` through `a`, `a`, `h` and `d`. The logic is sound. The problem is that nobody can tell from these names what is being called. The sibling gift adapter is being moved to `BaseMultiItemQuickAdapter` and `BaseViewHolder` at the same time, so this file should follow that pattern.

The mapping I plan to use is this. The base class becomes `BaseQuickAdapter<Goods, BaseViewHolder>` and the bind method becomes `convert`. `V` becomes `setText`, `W` becomes `setVisible`, `b_4` becomes `itemView`, and `S` plus a cast becomes the typed `getView<ImageView>`. On the span builder, `a`, `h` and `d` become `append`, `setForegroundColor` and `create`. The call order stays the same, so the default text colour still applies to the segment appended last, the "/unit" part, as it does now.

Two points are more than renames. First, `BaseQuickAdapter` takes a mutable list while the constructor still accepts a nullable `List<Goods>`. I pass `list?.toMutableList()`, which keeps null as null but copies a non-null list. The adapter then no longer shares the caller's list instance. Callers probably go through the adapter's own data methods anyway, but any code that changes the list it passed in and then notifies the adapter still needs a look. Second, I register the clickable children once in `init` with `addChildClickViewIds` and no longer on every bind. In this API that registration belongs to the adapter, so it does not need to run per row. The same four IDs must stay in the list, or the cart's delete and quantity handlers stop firing.

Everything else stays as it is. The tag check still skips reloading when the recycled view already shows the same path. `loadPicture` still sets the tag before loading. It still tries `setImageResource` when `picDrawable` is not -1 and falls back to `ImageLoader.loadImageWithPlaceholder` if that throws. The special badge condition still depends on `dj_tj_cx > 0` together with `canPromoteType` and `is_dj_hy`. Weighed goods, where `flag_czfs != 0`, still hide the unit price, the count and both buttons without resetting their text. I am not changing that behaviour here.

Other adapters in the module still extend the old-style base class. `SqlResultAdapter` is one example: its utility calls are already renamed, but it still extends `b_2`. I leave those alone and check that this file compiles on its own against the new imports.

A test should bind a normal item and a weighed item and check title and total price text, badge visibility and the visibility of the four views. It should confirm that rebinding a row with the same `pic_path` does not reload the image. It should confirm that the four child IDs trigger the adapter's child-click callback. It should also check that a null constructor list yields an empty adapter.